When a round ends, the game client does not reliably mark the winning seat as first place. This is most visible after an instant win. The server's end-of-round message now says, for each seat, whether that seat won. The client should read this so the winner holds first place and the winner display is correct. The class comment should also document the lobby's event codes, 140 and 141.

Today onEndGame reads a state byte, a data block, and then, for each seat, an id, a balance and the remaining cards. It updates the user's cash and sets each player's balanceAmount, balanceText and payload. Nothing here sets winOrderState. First place therefore comes only from the earlier play messages. When a round ends without that sequence, as in an instant win, getWinner probably finds nobody. The server now sends a boolean after the cards for each seat, so I must read it. If I don't, every later field in the message falls out of step.

I'll set winOrderState to 1 only when the flag is true. This is the same slot getWinner looks at. I could instead infer the winner from empty card arrays, but that fails for instant wins, where the winner still holds cards, so the server's flag is the better source. I won't clear winOrderState for losers, since it may already hold earlier places. Test peers that build end-game messages need the extra field. Tests should check that the winner seat shows first place and the winner message, and that balances and cards still parse correctly. I'll also document codes 140 and 141 in the class comment.